The test helper that starts the app, signs in and creates tasks reaches into the app's dependency graph in more than one place. Each place repeats the same reflective lookup of the private lazy component field, and the routing tests keep yet another copy of it. Give this helper one way to reach the graph that the app's screens use, so that sign-in and task creation stay on that graph and only one spot has to change if the field changes.

Right now the sign-in step and createTask each do the same thing inline. They read the private appComponentLazy field from the application class with reflection, force the Lazy, and cast the value to AppComponent2. After that, sign-in calls authenticationRepository.createNewTokens and createTask calls promptMessageService.createTask. It works, but if the field name or the cast goes wrong it has to be fixed twice. It also isn't clear from the code that both calls must use the app's own graph, the one its screens use, and not a separately built one.

I'll move the lookup into one private function that takes the Application and returns the AppComponent2, with a short comment saying it is the graph the screens use. Both call sites will call it inside their runBlocking blocks. A cached property is the other option the code seems to suggest, but each call receives `app` as a parameter and the component lives inside that app's lazy, so looking it up per call is simpler and never keeps a graph from an earlier app.

StartAndRoutingTest has the same reflective getter. Its change goes through SignedInApp: start() keeps the session, the component getter reads session.component, and the AppComponent2 import goes away. That makes SignedInApp responsible for exposing the component, which I still need to check. No new test is needed here. The existing sign-in and task flows should behave exactly as before, and the sign-in tests and the "sent task" output are what to watch.